The home screen's view state has drifted from the home view contract. It still relays startSync, showWarning, hideWarning, showNoInternet, showFormsOnHome and handleIntercomPush. The view now works with a warnings counter (shown or reset), a list of UI entities and a generic push message. Because the two disagree, the home screen cannot be driven consistently. The view state should relay exactly the calls the view declares, with the same replay-on-reattach behaviour as today. A view that reattaches, for example after rotation, should then see the latest counter and entity list.

HomeViewState is the Moxy view state that sits between the presenter and any attached HomeView. Each method follows the same pattern. It builds a command object and registers it with viewCommands.beforeApply before checking hasNotView, so the call is kept even when nothing is attached. If views are present, it forwards the call to each one and then calls afterApply. Every command uses AddToEndSingleStrategy, so the queue keeps only the newest command of each kind. The current set of methods covers sync start, warning show and hide, a no-internet notice, a forms list and an Intercom push.

The HomeView interface now declares resetCounter, showCounter(count), showEntities(entities) and handlePushMessage, and the view state's overrides no longer match it. The new HomePresenter also drives the screen in a different way. It starts a sync itself through syncRun.refresh() in onSyncNotRunning instead of asking the view to. It subscribes to the warnings count and calls showCounter when the count is above zero and resetCounter otherwise. It pushes the result of getAllUisFromDb through showEntities. So startSync, hideWarning, showNoInternet and showWarning have no caller and no counterpart in the view, and they should go rather than be kept alongside the new methods.

I'll rewrite the view state to mirror the interface one to one and keep the existing beforeApply, hasNotView, forward, afterApply shape and AddToEndSingleStrategy for every command. One detail is the parameter type of showEntities. The interface is Kotlin and takes List<UiEntity>. Kotlin's List is covariant, so from Java the override has to accept List<? extends UiEntity>. The command's field and constructor need that wildcard too so apply can hand it straight back. The list stays held by reference, so later changes to it will still show up on replay, as they do now. showCounter keeps its int payload in a public final field named count, replacing warningId.

A few edge cases follow from the strategy. resetCounter and showCounter are separate command kinds, so both can sit in the queue together. Because AddToEndSingle drops the older copy of a kind and appends the new one at the end, the last of the two called is always replayed last. A reattached view therefore ends in the right state: reset after a drop to zero, or the latest count after a rise. When no view is attached, the command still goes into the queue and afterApply is skipped by the early return, and I'm not changing that. handlePushMessage replays once on reattach like the old Intercom command did. That is probably acceptable, but whether a push should re-fire on every rotation deserves a look.

Beyond this file, the home activity or fragment must implement the new interface methods. It probably drives the counter badge and the tile list through HomeBinding's recyclerView and syncBar. Whatever code called the old methods, such as Intercom push routing and connectivity handling, needs to move to handlePushMessage or to the presenter's own logic. I'll search the project for the old names so that nothing still references showFormsOnHome or showWarning.

A test should attach a mock HomeView, call showCounter(3) and then resetCounter while detached, reattach, and verify the calls arrive in that order with nothing duplicated. It should also call showEntities twice and check that only the last list is delivered. A compile-level check that HomeViewState still implements HomeView pins the signatures, including the wildcard list type.